Several factory methods in DialogFactory have names that do not match the dialogs they return. createLoadingDialog returns a QuitDialog. createTextInputDialog returns a ProgressDialog. createCheckedMessageDialog builds a TextInputDialog. Their parameter names (checkBoxMsg, checked, inputType, title) also misdescribe what callers actually pass. This misleads anyone reading or calling the factory. I want each method and its parameters named for what they really build and take, with behaviour unchanged and every call site updated.

Today DialogFactory hands out a QuitDialog from createLoadingDialog and a ProgressDialog from createTextInputDialog. The method that actually assembles a TextInputDialog with two buttons is called createCheckedMessageDialog. The parameters are just as off. In the text-input builder, the String is really a default text: the folder rename passes the current name. The boolean is whether to truncate the extension: it receives !folderInfo.isDirectory(). The int is a maximum edit length: the nickname dialog passes 20. For the ProgressDialog, the "title" argument is usually a device or channel id, and "cancelable" is better read as dismissable. I will rename the methods to createQuitDialog, createMobileQualityDialog and createTextInputDialog, rename the parameters, and adjust the javadoc. The bodies stay as they are.

The awkward part is that the name createTextInputDialog moves from the ProgressDialog factory to the TextInputDialog one, rather than disappearing. That helps here. The old signature is (Context, String, boolean, Callback) and the new one begins (Context, int, String, ...), so any caller I miss fails to compile instead of silently building the wrong dialog. Still, I have to update every caller together: the folder-select view, FolderInfoDialog, the settings and about activities, NcbTvView, SingletonHolder and DeviceSearchAdapter. SingletonHolder passes a message rather than a device id into the ProgressDialog factory. The name deviceId does not fit that case, so I should keep or add a comment there.

Since nothing changes at runtime, the main check is that the project builds and each call site resolves to the dialog type it expects. A quick test that each factory returns the expected class would pin this down.